In the retrieve-folder dialog, confirming a selection reports OK even when the folder path cannot be built, for example when the repository host lookup fails. Callers then use a stale selectFolderPath from an earlier run. The dialog should report OK only when a fresh path was actually built.

Right now the handler sets result to OK before it tries to build the path. The path is built only when selectFolder is non-null, by appending SEPARATOR and selectFolder.getFullPathName() to a StringBuilder. If RepositoryServerConnectionFailedException is thrown, the handler shows the repository error dialog, but result is still OK and selectFolderPath keeps whatever it held before. The same happens when selectFolder is null. A caller that checks for OK would then act on an old or empty path.

I'll start result at CANCEL and set it to OK right after selectFolderPath is assigned. That makes success depend on the assignment itself. I could reset selectFolderPath inside the catch block instead, but that leaves the null-selection case reporting OK. I'll fix the comment to match. Callers that treat CANCEL as "nothing selected" probably need no change, though that still needs a look. A test should cover three cases: a failing host lookup gives CANCEL, a null selection gives CANCEL, and a normal selection gives OK with the freshly built path.